The test launcher can't drive or show a dialog built from a list of items. The settings screen coming from the reader's menu (issue 12) is that kind of dialog: headings and settings, each setting with its title, summary and current value. Right now the printed screen shows only a dialog's message, so a list dialog prints as "null" or nothing useful. There's also no way to tap one of its items. We need tests to pick a list item by one of its lines, skipping headings, and to see the dialog's title and items with the checked one marked.

Today `tap` cancels any showing dialog before it handles the next tap, unless the tap starts with "popup:" or "input:". For "input:" it finds the dialog's first EditText, types into it, and presses the positive button. When the screen prints, it writes "dialog: " followed by `shadowOf(dialog).getMessage()`. A dialog built with `setAdapter`, which is how the new settings dialog does it, has no message. So that line tells nothing, and the rows of the list never print. Nothing in the launcher can click a list item either, so no test can work the settings screen.

I'll add a new tap form, "item:TEXT", and add "item:" to the prefixes that keep the dialog open. The tap can't cancel the very dialog it means to click. Each settings row is several lines joined by "\n": title, an optional summary, and the value mark or entry. Matching on the whole row string would make a test repeat the summary and the check-box glyph, which is brittle. So I split each item's `toString()` on "\n" and match if any line equals TEXT. That lets "item:Text size" pick the setting, and "item:24" pick an entry in the follow-up choice dialog, whose rows are single lines.

Headings are rows whose adapter returns false from `isEnabled`. A heading could share a line with a setting, so the match must also need `list.getAdapter().isEnabled(i)`. The rule is the first enabled row that matches. I loop from the end down to zero and keep overwriting the index, so the lowest match wins. If there's no showing dialog, no list, or no match, I throw IllegalArgumentException naming the text. A silent miss would surface later as a puzzling assertion. The click goes through `shadowOf(dialog).clickOnItem(index)`, which should fire the builder's listener the way a real tap would.

For output, I'll add a public static `items(AlertDialog)` that tests can call directly. It returns one string per list row, with the row's lines joined by " | " and "(x) " in front when `list.isItemChecked(i)`. That last part is what makes a single-choice dialog show its current value. When `getListView()` is null, the loop guard gives an empty list, so message-only dialogs print as before. The screen printer then prints the message if it's non-null and non-empty, and the title otherwise. After that line it prints each item indented by two spaces. Plain dialogs keep their exact current output, and the settings dialog shows "Menu_Settings" translated, then its rows.

The class comment documents every tap form and what the screen contains, so it needs the item line and the updated note about which taps leave a dialog open and what a dialog prints. I need an import of ListView. Arrays is already used, I believe, but that needs a check. The settings dialog itself and the SettingItem getters it calls are separate work.

The test should go through the real menu: "menu:Next page", then "menu:Settings". It should assert the full item list, meaning the heading "Text display", then "Verse numbers | ☑", "Text size | 18", and "Colour theme | Normal". Tapping "item:Verse numbers" should store false under "verse-numbers" and the page should drop verse numbers. Tapping "item:Text size" should open a choice dialog whose third row is "(x) 18", which pins down the checked mark. Tapping "item:24" should set the font size to 24, put "font-size: 24px" in the HTML, and leave the reshown list reading "☐" and "24".